After a parent saves a growth measurement on the input screen, the growth dashboard and the monitoring screen that opened it do not refresh. The new measurement only appears after leaving and coming back. The screens should show the saved measurement as soon as the input closes.

Today `finishActivity(context)` just finds the activity and finishes it. The back button in the top bar uses the same helper, so a save and a back press look identical to whoever started the input screen: neither sets a result. The dashboard and monitoring screen probably start the input for a result and reload only on RESULT_OK. So they never learn that something was saved.

I'll make `finishActivity` set RESULT_OK before finishing, since that is the path taken after a successful save. I'll move the back button to call `context.findActivity().finish()` directly, so cancelling keeps the default canceled result and triggers no needless reload. Any other callers of `finishActivity` still need a look to confirm they mean "saved". I also need to confirm that the callers actually reload on RESULT_OK. A test should open the input from the dashboard, enter height and weight, save, and assert that the result code is RESULT_OK once the input is finishing.